The flag renderer constructors name their BlockEntityRendererProvider.Context parameter inconsistently. It is called renderer in some files, renderManager or renderDispatcher in others. These names suggest the wrong type. The Australian Capital Territory flag renderer should call it context, matching the other flag renderers, so readers aren't misled.

The FlagOfAustralianCapitalTerritoryRenderer constructor takes a BlockEntityRendererProvider.Context named renderer. Its only use of it is to call m_173582_ with Modelflag_pole.LAYER_LOCATION and bake the part tree for CustomHierarchicalModel. The name renderer is misleading, because the object is a provider context, not a renderer. Sibling flag renderers also use renderManager or renderDispatcher, which point to unrelated classes. Naming the parameter after its type, context, is the plainest and most uniform choice.

This is a rename only. The constructor stays package-private and keeps its signature, so the FlagOfAustralianCapitalTerritoryRenderer::new reference used for registration still resolves. The texture path and model construction are untouched. I have to update the single use of the parameter in the same constructor. The other flag renderers get the same rename for consistency. No test can observe this beyond the project still compiling and the flag still rendering with its texture.